The page-lifecycle listener callbacks in TbsWebView are named onPageFinished2 and onPageStarted2. The trailing "2" is confusing and looks accidental. Callers should implement methods named plainly onPageFinished and onPageStarted so the listener API reads naturally and matches WebViewClient conventions.

Right now TbsWebView exposes two single-method interfaces, OnPageFinishedListener and OnPageStartedListener. Their methods are onPageFinished2(WebView) and onPageStarted2(WebView). The internal client's onPageFinished and onPageStarted overrides forward to them. The "2" suffix carries no meaning I can find. It makes the API look like a leftover, so I want the names to mirror the client callbacks they relay. I'm renaming the interface methods and the two call sites together and leaving the signatures unchanged. The alternative would be adding new methods alongside the old ones. Since the file changes nothing else, that would only keep two names for one event.

This rename breaks any class implementing these interfaces. Anonymous classes or lambdas elsewhere in the project that override onPageFinished2 or onPageStarted2 still need a look and should be updated. Lambdas would compile unchanged, but explicit overrides won't. The order of events is untouched: the page-finished listener still fires before loadPageListener, and on page start the background is still cleared first. A test should register both listeners, load a page, and check that each fires once with the view.